Dp-to-pixel conversion is done through DensityUtil from the com.AlvaTor package in many screens and popups, including MedclipActiviy's list adapter padding. These call sites should all use the app's own screen utility in com.Dordara.util, so the conversion lives in one place and com.AlvaTor's DensityUtil is no longer needed here.

In MedclipActiviy, the adapter's constructor sets leftPadding and padding with DensityUtil.dip2px(ctx, 5) and DensityUtil.dip2px(ctx, 2), both int pixel values. The same helper sizes other things: the filter popups at 387dp, the delete popups at 200 by 48dp with 25dp and 12dp offsets, a grid's horizontal spacing, and a 50dp item height. I'm moving every caller to ScreenUtils.dpToPxInt in com.Dordara.util rather than keeping a thin wrapper around DensityUtil. A wrapper would leave two entry points in use.

The fields need ints, so the int-returning variant is the right one. The thing to check is rounding. dip2px probably adds 0.5 before truncating, and dpToPxInt needs to round the same way. Otherwise a 5dp padding could shift by a pixel at fractional densities like 1.5 or 2.75. A small test should pin values such as 2, 5 and 387dp at densities 1.0, 1.5, 2.0 and 3.0 to the old results. Other users of DensityUtil still need a search.